The friend requests screen and the store behind it use names taken from a mute settings feature that have nothing to do with friend requests. Received requests come from getMutedConversations and sent ones from getMutedAll. Accepting a request calls setConversationMute and rejecting it calls clearConversationMute. Resending and cancelling a sent request call setAllMute and clearAllMute. Anyone reading or changing this screen has to keep a mental translation table, and the comments exist mainly to explain it. The interface, its implementation and the screen should use names that say what each operation does. Behaviour must stay the same.

The composable collects two StateFlows from the view model. getMutedConversations feeds the Incoming side and getMutedAll feeds the Outgoing side, and these drive the labels, the counts and the rows. Four lambdas forward user actions. A FriendRequestAction goes to setConversationMute or clearConversationMute, and a FriendRequest goes to setAllMute or clearAllMute. In FriendRequestsHandler, setConversationMute calls inviteFriend with InvitationAction.Accept and clearConversationMute calls it with Reject. The two "all" methods act on sent requests through the repository. Nothing is broken. The problem is that the names lie about what the code does, so every reader has to lean on the class comments to map mute vocabulary onto friend requests.

I am renaming the six members of MuteSettingsStore: getReceivedRequests, getSentRequests, accept, reject, resend and cancel. I am updating FriendRequestsHandler and the call sites in this screen to match. I considered a thinner approach: keep the interface as it is and add well-named wrappers in the view model. That would leave the misleading contract as the thing every implementer sees, and it would keep the translation comments alive. Renaming at the interface removes that mapping completely. I am leaving the interface name MuteSettingsStore alone for now. It is still misleading, but renaming it touches more places and can be done separately.

The main risk is a swap, since the pairing is easy to get wrong. Received requests must stay on the Incoming side and sent requests on the Outgoing side, as the existing comment says. accept must keep sending InvitationAction.Accept and reject must keep sending Reject. resend and cancel must keep their current repository bodies. The parameter types already separate the two groups: FriendRequestAction for received requests and FriendRequest for sent ones. That stops an incoming action being passed to a sent-request method, but it does not catch accept and reject being swapped. I also need to reword the handler's comments, including the note that used to point at clearConversationMute, so they name the new methods. The interface Javadoc can drop the set/clear gloss.

Everything else that implements or calls MuteSettingsStore still needs a look, such as fakes and previews, because the compiler will flag those only where they exist. A test should check that accept and reject reach inviteFriend with Accept and Reject for the given id. It should also check that the screen shows the received flow under Incoming and the sent flow under Outgoing.